Uploading suppliers with a Fax Number column goes wrong on empty or blank cells. A cell holding only spaces creates a fax record with a blank number. An empty cell for a supplier that already has a fax tries to clear that fax's required number. Empty or blank cells should create no dependent object and keep the one that exists.

Today the loop that applies a row's values skips a dependent attribute path only when the cell's value is null and the object's current value is also null. A cell of spaces is a non-null String, so it walks the path, creates the missing dependent object and sets a blank value on it. An empty cell on a supplier that already has a fax reaches the last step and writes null into that attribute. If the attribute is required, as the fax number probably is, this clears a value that must not be cleared. I will first normalise the value: a String that trims to empty becomes null. The skip test then becomes: value null and (current value null or attribute required). An optional dependent value can still be cleared by an empty cell.

The normalised value also goes to toValue for plain attributes, so a blank cell there now means null too. This is probably what callers expect, but it is worth a look. A test should upload a supplier with a fax. Then an empty cell should keep that number, and a blank cell on a second supplier should leave it with no fax at all.